Merging accounts in inventory empties the merge batch-stock staging table in a way that does not respect the surrounding transaction. If a later step fails, the emptying is probably not undone. The table should be cleared as an ordinary, rollback-able part of the merge.

In two places the merge service clears merg_inventory_batchstock by running "truncate table merg_inventory_batchstock" through inventoryDataRepository.createSQLQuery(...).executeUpdate() before the join that rebuilds it. On most databases TRUNCATE is a DDL statement. It probably commits the open transaction implicitly and cannot be rolled back, and it may need privileges beyond ordinary DML. Since this class extends BaseTransactionServiceForInv, the merge is meant to run as one unit. A truncate mid-way breaks that: earlier work gets committed, and a later failure leaves the staging table empty.

I'll replace both statements with "delete from merg_inventory_batchstock". That is plain DML, so it joins the current transaction and rolls back with it. The trade-offs are that a large table deletes more slowly, and any identity counter is not reset. Neither matters for a staging table that is refilled by a join. Both call sites need the change, and the existing comment about clearing earlier rows still holds.

A test should force a failure after the clear and check that the merge rolls back fully, including the staging rows. It should also check that a normal run still starts with an empty table.